In the doctor app's list of unpaid services, rows show the wrong styling after scrolling. A row marked as paid with the care card ("天使关爱卡") can show that label in the red colour meant for prices, because it reuses a view that last showed a price. Rows with no user avatar can also briefly show, or later be overwritten by, another user's photo from a recycled row. Each row should always look right for its own data, however much the list scrolls.

In UnPaidAdapter's getView, the pay-type text view gets its red colour (color_E46B6B) only in the price branch. When getIsCareCard() returns 1, the code sets the care-card text and leaves the colour alone. A recycled convertView that last showed a price therefore keeps the red colour. The existing comment even notes this. The avatar has the same recycling problem. When there is a URL, Picasso loads it with fit() into imgServiceUser. In the else branch the code sets doctor_user_default directly. A Picasso request started for that ImageView's earlier row may still be pending, and it can later overwrite the placeholder.

For the colour, the card branch needs to set the colour explicitly. I don't want to hardcode a colour resource, because the care-card label should keep whatever the layout defines. So I'll capture the TextView's original ColorStateList in the ViewHolder constructor, right after findViewById, before any row has changed it, and restore it in the card branch. A ColorStateList is better than a single int because it keeps any state-dependent colours. For the avatar, I'll call Picasso.with(context).cancelRequest on the image view before setting the default drawable.

To test this, scroll a list that mixes price rows and care-card rows. Every care-card label should show the layout's colour and every price should stay red. A row without an avatar should keep the default image and never show a late-arriving photo from another user.